Session results, session audio, onboarding navigation and several controllers reach the event bus through `kz.c_2`, whose methods `b()`, `j()`, `f()` and `l()` are unreadable. These call sites should use greenrobot's `EventBus` and its named API directly, so that posting and registering are clear and easy to maintain.

In `SessionResultsFragment`, the answer-details path hands a `SessionSummary` to the bus through `c_2.b().j(...)` before it starts `PlainActivity` with `TYPE_EXTRA` set to "answer_details". The comment says the intent carries only the screen type, so the summary has to go out on the same bus the receiving screen reads. Other code already catches `org.greenrobot.eventbus.EventBusException` around registrations. That suggests `kz.c_2` is probably the greenrobot bus behind a meaningless name, with `b()` as `getDefault()`, `j` as `post`, `f` as `isRegistered` and `l` as `register`. I still need to confirm that mapping, and that no subscriber is registered on some other `c_2` instance.

Wrapping `c_2` in a new helper would only add another indirection, so I switch straight to `EventBus.getDefault().post(...)`. The same swap applies in the audio fragment, the navigation handler, the onboarding navigator and the register-if-absent blocks. The post has to stay before `startActivity`. It is probably a sticky-style handoff, so I need to check whether `j` maps to `post` or to `postSticky`. A test should check that the activity started for "answer_details" receives the exact `SessionSummary`.